The feed syncer builds its relay filters against nostr protocol types and methods with unclear names (F_2, X_2, Z_2, .s(), .b(), .a()). They do not line up with the readable protocol binding API used elsewhere, and they pass unsigned values where the bindings expect signed ones. The hashtag feed sync, the single-event lookup from an event reference, and the profile-metadata lookup from a profile reference should all build their filters through the binding's named kinds, event references and profile references, and compile against it. Each sync must still request the same kinds, ids, authors, time window and limits as today.

Today the hashtag sync builds a Filter with `.s(NostrUtils.postKinds)`, the topic hashtag, and `Timestamp.fromSecs(since)` / `fromSecs(until)` plus `.limit(hashtagLimit)`. It passes those values straight through, and they are probably ULong. `syncIdFilter` takes an `X_2` and pulls the id with `.b()`. `syncKindFilter` takes a `Z_2`, picks its kind via `Kind.fromEnum(F_2.a)` and its author via `.a()`. None of these names say what they are. They don't fit the API the other fetchers are moving to, which has `kinds(...)`, `id(...)`, `author(...)`, signed `fromSecs` and signed `limit`.

I'll switch to the binding's readable types. The post kinds go through `kinds(...)`. The event reference becomes `Nip19Event`, with its id read through `eventId()`. The profile reference becomes `Nip19Profile`, with its key read through `publicKey()`. The profile sync asks for `KindEnum.METADATA`. That matches what a profile lookup needs, and I assume it is what `F_2.a` was meant to select. Numeric values get `.toLong()`, and the literal limits become `1L`. I'd rather change the signatures to the real types than wrap the odd names in adapters, because callers then pass types whose meaning is plain. `ULong.toLong()` wraps values above Long's maximum to negative. Second-based timestamps and small limits stay well below that, so I accept it.

Other code has to move with this. `NostrUtils.postKinds` should be built from `KindEnum`. `TopicFetcher` needs the same signed conversions. `friendUpdater.relaysForEvent` and `relaysForProfile` receive the new reference types, so their signatures still need a look, and so do callers of `syncIdFilter` and `syncKindFilter`. A test should check three filters. The hashtag filter must carry the post kinds, the hashtag, and the exact since, until and limit. The id filter must hold the event's id and limit 1. The profile filter must use the metadata kind with the profile's public key as author and limit 1.